In the disarming settings list, tapping "select all" toggles every selection entry, including entries that are disabled. Disabled entries should keep their current state when select all is used, so that users cannot change options they are not allowed to change.

When the select-all layout is clicked, the handler reads selectionItem.isAllSelected. It then walks every SelectionBean in selectionAdapter's data and sets it to the opposite of that flag. Nothing checks whether an entry is enabled, and the comment says outright that disabled ones are included. So a disabled entry, which the user cannot tap on its own, still flips through select all. The fix is to guard the assignment with bean.isEnable(), so only enabled entries are changed. The notifyDataSetChanged call stays as it is. I also correct the comment so it no longer says disabled entries are included.

One edge case is worth a look. With disabled entries left alone, "all selected" probably has to mean all enabled entries. Whatever keeps isAllSelected up to date may need checking. Otherwise a disabled entry that is unselected could keep select all from ever showing as full. A test should use a mix of enabled and disabled beans and press select all twice. It should confirm that the disabled beans keep their original selected state, and that the enabled beans all turn on and then all turn off.